The zip extraction in ZipExtractTask opens the ZipFile and then closes it by hand in a nested finally block that also catches IOException. This is verbose and easy to get wrong. I want the file handle released in the same situations as now, with less boilerplate, and with extraction behaviour unchanged.

Right now, doInBackground clears destPath when needsExtraction() is true. It then declares zipFile as null, assigns new ZipFile(zipPath) inside the try, and walks the entries. In the finally block it checks for null and calls close() inside its own try/catch, which prints any IOException. That pattern is what try-with-resources exists to replace. Declaring the ZipFile in the resource header drops the null check and the nested catch, and the close still runs on success and on failure. The existing catch (IOException e) now also receives a failure from close(), so it still gets printed. The one subtle difference is ordering: the resource is now closed before the catch runs, and "success = true" is already set inside the body. A close failure after that is therefore only logged, not turned into failure, which matches today.

ZipExtractor.extractZipFile uses the same manual-close pattern, so I'm changing it in the same way to keep the two consistent. A test should confirm that extraction still produces the expected files and reports success. It should also confirm that a missing or corrupt zip is handled without a crash and leaves success false.